Several test classes start each test's description comment with a label such as "Job 1:" or "Job 4:". This happens in the MyGames support tests, the Google Play Games tests, the analytics rules tests and probably others. The labels refer to nothing a reader of the tests can look up. The numbers repeat across classes and are sometimes out of order or reused within one class. They distract from the description and suggest a mapping that does not exist in the project. The comments should keep their wording but drop these prefixes.

Right now each test in these classes carries a comment that opens with "Job N:" and then describes the behaviour the test pins down. In MRGSMyGamesSupportTest, for example, the comment about socket bursts reuses "Job 2", and the analytics rules tests have "Job 4" on three tests in a row and "Job 6" on two tests that are not adjacent. Whatever numbering scheme these once followed, nothing in the code explains it. A reader can only take the numbers as noise or as a reference they cannot follow.

I could renumber them consistently, or add a legend somewhere that says what the jobs are. Either way, the comments would keep depending on an outside scheme. The descriptions already stand on their own. "Without network the widget reports 1022 at once…" says everything needed. So I strip the prefix and capitalise the first word of what follows. The rest of each sentence stays as it is, including the second line of two-line comments.

Nothing functional is touched. The test bodies, names and assertions stay the same, so there is no new test to write; the existing ones just have to keep passing. The one thing to check is coverage: I should search the other test files for the same "// Job" pattern so no stray label is left behind, and confirm that no tooling or docs parse these prefixes. That seems unlikely for plain line comments, but it still needs a look.